CBQoS reporting handles only flat policies. When a policy applies another policy inside one of its classes (hierarchical QoS), the report model has no place to record that nesting. Child policies cannot be told apart from top-level ones or linked back to the class and policy they sit under. This makes nested QoS statistics unusable.

Today PolicyBean holds counters, a type and a TreeMap of QosClassBean by class name. It says nothing about whether the policy is top-level or nested. Other pieces are gaining parent class and parent policy names: ClassMap can carry a ChildPolicy, and QosData now writes parentClassName and parentPolicyName as extra columns. So the bean that groups classes per policy has to carry the same relationship. I could flatten child classes into the parent's classMap with prefixed names. That would lose the policy boundary, and it would not match how the writer stores parent columns separately. So I'm giving PolicyBean two kinds of state. One is a parentPolicy flag, defaulting to true so existing callers still build top-level policies. The other is parent class and policy names for children, plus a childStatus flag and a map of child PolicyBeans for parents.

For now only setters and isParentPolicy exist. Readers of these fields still need a look once the report code consumes them. Nothing checks the state: the child map stays null until set. A parent name left unset prints as "null" in QosData output, consistent with how top-level classes are written. A test should check the defaults: a new bean is a parent with childStatus false. It should also check that updateStatus(false) flips isParentPolicy.